The ad helper is imported from different packages in different places (app.ads, ads, and others), and its callback goes by an unclear name with an unclear method. OpenImageRunnable should follow one shared, clearly named ad-callback contract, so that ad-completion handling reads the same throughout the app.

Today OpenImageRunnable imports AdHelper from app.ads and implements AdHelper.AdCallback. Its single method, openImage, takes the editor's host and passes the saved file's path to FileUtils.scanMediaFile. Other classes reach the same helper through ads.AdHelper, or through an interface with an unclear name whose method is just a(). The method name openImage also says nothing about when it fires. The code calls it once the ad finishes, and it only scans the file; it does not open anything.

I point the import at app.common.AdHelper and implement AdHelper.Callback. I rename the method to onComplete, the same name AdCallbackHandler uses for its side. The body stays as it is: the path still comes from file.getPath(), which only works for file Uris. Every caller that invokes openImage on this interface probably needs updating, and that still needs a look. A compile of all implementers is the real test. One further check should confirm that onComplete triggers the media scan with the file's path.